When a user picks a theme in the music-video editor, the exported video shows the theme's colour. But nothing checks that it lasts as long as the song (4 seconds in the test) or that it keeps the size of the first loaded picture. The export should match the song's length and the first picture's dimensions, not the colour clip's own length or size. It should also do so on the first graphics use in a fresh process. Otherwise users get clips that are cut short or resized after applying a theme.

The test themesShowAndMakeTheScene opens the editor and taps a theme's cover. It then checks that the scene's first media path ends in the theme's color_video file. It exports and grabs the first frame with ffmpeg, scales it to one pixel and compares the colour to the theme's colour. That only proves the colour is right. The exported duration and frame size are never looked at, so an export that takes the colour video's own length or resolution would still pass. Probably the export path replaces the media with the colour clip and inherits its geometry and timing instead of keeping the scene's. That is the behaviour the other changes fix.

To pin this down, I capture the first MediaObject from getCurrentScene() before any theme is applied, so its width and height stand for the original picture's size. After export I run ffprobe on the output, asking for the video stream's width and height and the format duration as CSV. I assert the first token equals "width,height" of that saved MediaObject and the second parses to 4.0 within 0.15. The tolerance allows for encoder frame rounding.

I also move the colour sample to a frame at 3 seconds with -ss 3. A colour that only covers the start, followed by something else, would then fail. I call EditorTestSupport.firstGraphicsUse() before opening the editor so the test runs the first-use graphics path, where initialisation problems would show. That helper, and the production fix keeping the scene's size and the song's duration, live in other files that I still need to update. The javadoc should state the new expectations.